The `openPIP` method in `PlayerFactory` names its window-rectangle parameter `mimorWindowRect`, a misspelling of "minor". The name should match the surrounding `minorPlayer` naming so the picture-in-picture API reads clearly. This is part of a wider cleanup of misspelled identifiers across the player code. Behaviour must not change.

Right now `openPIP(Player mainPlayer, Player minorPlayer, Rect mimorWindowRect)` takes the small-window area. After `minorPlayer.start()` and a 50 ms sleep, it passes that area to `minorPlayer.getVideoControl().setBounds(...)`. The only problem is the typo "mimor". The other parameter is `minorPlayer`, so the typo stands out and makes the signature harder to read. Renaming a method parameter does not affect callers in Java, because parameters are bound by position and not by name. So I only need to rename the declaration and its single use inside the `try` block.

I'm leaving everything else alone. The window-index check, the null handling described in the comment, the sleep and the `catch` that prints the stack trace all keep their current behaviour. The same cleanup pass also fixes similar misspellings in other classes, such as `videoContrl`, `radio` and `WifiProxyBroadCastReveier`. Nothing here changes behaviour, so no new test is needed. A plain compile, plus any existing PIP test, is enough to confirm it.